CreateSignalPresenter.checkSignalNameProfanity takes a completion callback of a type from `common.functions` that is unclear and doesn't match the rest of the codebase. The codebase is moving to the standard RxJava types. Callers should be able to pass the same no-argument action the other managers use, so the profanity check fits in with them.

Right now CreateSignalPresenter imports Callback from `common.functions` and requires a non-null one in checkSignalNameProfanity. That method builds ProfanityCheckerData and runs it through EmojiAndProfanityHelper. Elsewhere, callbacks like VipContactsLoadFailedAction and MessageDecryptTask now implement rx.functions.Action0, OnErrorCallAction implements rx.functions.Action1, and the search managers return rx.Observable. I'll change the parameter to Action0 so this presenter uses the same type. It is a signature change and not a wrapper or adapter, so that only one callback type remains and there is no extra layer. The profanity-check logic itself stays as it is.

Before this builds, I need to check how the rest of the method invokes `callback`. Whatever method it calls on Callback has to become Action0's `call()`. If any helper takes the callback in its old type, that also needs a look. Every caller of checkSignalNameProfanity, probably the view or fragment, has to pass an Action0. Lambdas should still compile if Callback was also a single no-argument method. A test should confirm the action runs exactly once when a name passes the check, and not at all when it is rejected.